The project defines its own one-argument callback interface, ActionFunction, alongside Kotlin's standard Function1. Lambdas, placement blocks, inspection helpers, continuations and property accessors implement the custom one, so they do not interoperate cleanly with Kotlin code and library calls that expect Function1. All of these callbacks should use the standard Kotlin type.

Right now LifecycleEffectObserver's dispatch switch casts the stored callback to ActionFunction in both the start/stop case (kind 0) and the resume/pause case (kind 1). It then passes the callback to LifecycleEffectKt.OooOOOo and OooO0oO. The callback is really a Kotlin lambda from the lifecycle-compose effect machinery, so casting it to a project-local interface only works if every producer implements that interface. That is fragile: a callback that is a Function1 but not an ActionFunction would fail with a ClassCastException at dispatch time. I could keep ActionFunction and make it extend Function1, but that keeps a redundant type around. A cleaner fix is to replace it with Function1 everywhere at once.

In this file that means importing kotlin.jvm.functions.Function1 and changing both casts. The scope casts and the lifecycleOwner and event arguments do not change. Other places need the same switch: implementers such as CallbackAction and PaddingBlock, subclasses that move from LambdaBase to kotlin.jvm.internal.Lambda, fields in continuations and StateFragment, and the interfaces PropertyAccessor and MediaFilter. The signatures of LifecycleEffectKt probably need to accept Function1 too, which I still need to check. A test should dispatch ON_START and ON_RESUME events and confirm each callback is invoked without a cast failure.